TextFieldHelperView keeps its error and helper state entirely private, so callers and tests cannot tell whether an error is showing, which colors are set, or what error or helper text is currently held. Make this state readable from outside, and let callers toggle error visibility and set the colors directly.

Right now TextFieldHelperView, an AppCompatTextView that implements AttributeConfigurable, holds errorVisible, errorColor, defaultColor, errorText and value as private vars. Whatever applyAttributes or other logic puts there cannot be checked from outside. A parent text field component, or a test asserting that the helper switched to error mode, has no way to read it. I want these to become public properties.

I split access on purpose. errorVisible, errorColor and defaultColor get public setters, so callers can flip error mode and change colors directly. errorText and value stay privately settable, because they probably have to be updated together with the displayed text through the view's own methods. Exposing them as plain vars would let callers change the stored value without the on-screen text following. A public setter on errorVisible is probably meant to affect what the view displays, so that setter may need a closer look. Callers elsewhere may be updated to use these properties. A test should set error visibility and colors from outside, then read back errorVisible, errorText and value.